The settings screen tracks its auto-save and manual-rotate switches in two fields named just `count` and `count1`. Nothing in those names says which switch each one drives, so readers have to trace the icons and the save order to find out. One comment also points to a fixed line number that will drift as the file changes. Please give the two fields names that say what they control, and make the nearby comments describe the code without line numbers. Displayed switch states, toggling and what gets saved must stay exactly as they are today.

Right now the activity keeps two int fields, `count` and `count1`, that act as click counters. An odd value means the switch is on and an even value means it is off, and the raw value is stored, so it keeps growing with each toggle. In setup, `count` is filled from `buf[0]` and picks the open or close icon for `lw_auto_saveImge`. `count1` is filled from `buf[1]` and does the same for `lw_manual_image`. `Lw_Setting_SaveImage` increments `count`, and `Lw_Setting_Rotate` increments `count1`. Both then call `preferenServer.Save_Date` with all five values, and the reset dialog's confirm handler makes the same call after zeroing the three index fields.

The problem is readability. `count` and `count1` carry no meaning, and nothing stops a later edit from swapping them in one of the three `Save_Date` calls, which would quietly store the auto-save state in the rotate slot. The class comment has to explain "count and count1" by name. Another comment says the hidden rows come back at "line 218", which is already fragile and goes stale with any edit above it.

I plan a pure rename. `count` becomes `autoSaveCount`, because it pairs with `lw_auto_saveImge` and `Lw_Setting_SaveImage`. `count1` becomes `manualRotateCount`, because it pairs with `lw_manual_image` and `Lw_Setting_Rotate`. I considered turning them into booleans or changing the stored type. That would alter the stored representation and the reads from `buf`, and it needs thought about values already saved on devices, so it is a separate change. Keeping the int counters and the `% 2 == 1` parity checks means existing stored values still read the same way. I also rewrite the class comment so it no longer names the old fields. I replace "line 218" with "later in this method", which stays true as the file changes.

The main risk is argument order. `Save_Date` takes the auto-save counter first and the rotate counter second, matching `buf[0]` and `buf[1]` on load. Every call site has to keep that order after the rename: the two toggle methods and the reset confirm handler. The reset handler only zeroes `V_index`, `L_index` and `LL_index` and passes both counters through unchanged, and that must stay true. The inline comment about "count 3 is on and count 4 is off" reads as a generic example, so it can stay.

The fields are private, so nothing outside this class refers to them by name. Still, a search for any leftover use of the old names inside the class, including in anonymous listeners, is worth doing before building. The compiler will flag any missed reference. Since only names and comments change, the preferences class and the layout need no edits.

A test should pin down behaviour that must not move. Starting from stored values where `buf[0]` is odd and `buf[1]` is even, the auto-save icon should show open and the manual icon closed. One call to `Lw_Setting_SaveImage` should flip only the auto-save icon and save the incremented first value with the second unchanged. `Lw_Setting_Rotate` should do the mirror of that. Confirming reset should save the two counters as they were, with all three indexes at zero.